The adapters built on HeaderFooterAdapter give their parameters vague names such as obj, paramList, paramInt and paramQueryParam. That makes getItemType and bindItem harder to read and review. Give them descriptive names like item, items, position and holder across the adapters, and leave behaviour unchanged.

In SelfPhoneResultAdapter the constructor takes a list called obj, and getItemType takes a single record that is also called obj. So one name covers both a collection and one element. The logic itself is simple and correct. Type 3 maps to R.layout.q1, and every other type, 1 included, falls through to R.layout.q2. The existing comment already says this. I am only renaming, to items for the list and item for the row. The type check, the layout choices and the activity assignment all stay as they are.

This is a naming pass across several adapters: RoundedListAdapter, SectionAdapter, ChoiceAdapter, JiFenRecordAdapter and probably others. I want all of them to use the same vocabulary rather than each picking its own. The rename is local to the parameters, so callers and the HeaderFooterAdapter overrides are unaffected. Existing tests, if any, should still show type 3 mapping to q1 and everything else to q2.